The card-balance tests cover saving and the query endpoint, but not the free-text search or the list of membership cards bound under an account's contract. A regression in either would go unnoticed. Add coverage so that searching by a contract number returns exactly the matching card-balance account. Also check that a card binding created under that contract shows up when querying billing membership cards for the contract.

Right now CardBalanceControllerTest saves an account and exercises /api/cardbalance/queryall by contract. It checks only the count and the remindBalance and pkMemberShipCard values. Nothing calls /api/cardbalance/search or /api/cardbalance/querybillingmembershipcard. The sibling controller tests are getting the same kind of search check, so this one should match. For search I'll pass the contract's contractNo as the "s" parameter. I read it straight from sale_membershipcontract by pkMembershipContract = c1[1] instead of guessing how the fixture builds it. I'll assert with Hamcrest's contains on $[*].pkCardbalance, which means the result must be exactly one element, a1, and not merely include it. That only holds if the contract number is unique per test run, which I expect it is because the fixtures use unique(). It also needs the import for contains.

For the bound cards I'll create a binding through /api/cardbinding/save for card c1[0], with a unique idCardNo and status Normal, and take pkMemberCardBind from the response. Then I'll query querybillingmembershipcard with the same contract parameter and expect contains exactly that bind. These checks go before the account is set to Termination. That way the status change can't affect what search or the bound-card query return.